The abstract product-detail binding used for sales order item rows names its setters after the wrong variables (setCartModel, setOrderItem, setSalesOrderItem, setDiscount, setSelected, setMinQty, setEnabled, setChecked). The row's variables are really formatter, listener, item, grossTotal, isCanvassing, position, edited and isNewItem. Callers and the variable dispatch should use setFormatter, setListener, setItem, setGrossTotal, setIsCanvassing, setPosition, setEdited and setIsNewItem, so the binding API reads the same as the layout.

Today ProductDetailBinding3 declares abstract setters whose names don't fit what they carry. setCartModel takes a CurrencyFormatter, setOrderItem takes a ProductSelectListener, and setSalesOrderItem takes the item model. SalesOrderItemBinding3 overrides them, and its setVariable routes variable ids to them: 13 to setSelected, 328 to setSalesOrderItem, 342 to setChecked, 308 to setMinQty, 123 to setEnabled, 12 to setOrderItem and 354 to setCartModel. Id 149 goes to setAvailableQty with a Double, but that slot is the row's gross total. I'll rename the abstract declarations and the overrides together, so the subclass still compiles and each id lands on a setter named for its variable. setDiscount becomes setGrossTotal and id 149 dispatches there.

I could keep the old names and add new delegating setters instead. That would leave two names for every variable on a binding class, which is the confusion I'm trying to remove, so a plain rename is better. The parameter names can stay as they are for now, since they don't affect callers. I'm also adding a protected Boolean active field to the base class, next to visible, to hold the row's active state. Every activity or adapter that calls the old setter names has to be updated, and I still need to look through those. A test should drive setVariable with each of these ids and check that the value reaches the matching renamed setter and sets its dirty flag, with id 149 in particular arriving at setGrossTotal.